The quiz question that asks the player to pick the right Chinese movie title builds its answer choices from whole movie records. Because several records probably share a name, the same title can appear more than once among the choices. Each title should appear only once, and the choices should be cheaper to build.

Right now both Util and QuizUtils handle case 2 the same way. They call DatabaseRepository.getChinaMovies(), loop over every DataModel, and add each getTitle() to the option list. Other queries in the repository, such as getStories, use "group by name", which suggests a movie name can span several rows. If so, the title list repeats entries. It also loads full models when only the name is needed.

I'll add a small query that selects only name from moviemodel where locationName = '中国' and groups by name. It uses the same open, cursor-loop, close pattern as the neighbouring methods, so the grouping happens in SQL and no deduplication is needed in Java. The moveToFirst guard covers an empty table by returning an empty ArrayList.

Both callers then assign the returned list instead of appending to it. I need to check that nothing is put into optionsList or optionList before case 2, because that content would now be lost. Later mutation such as shuffling still works, since a fresh ArrayList comes back.

A test should pin down that the case 2 options hold each Chinese movie name exactly once, and no names from other locations.